The Drive item list is shown through the app's own reversed-list wrapper, while the rest of the codebase is moving to standard Kotlin collection utilities. The updater should use the standard reversed view so the app's collection code stays consistent, with the displayed order and null handling unchanged.

Today DriveItemsUpdater sorts the incoming list with CollectionUtils2.sorted using DriveItemComparator(1). It wraps the result in app.collections.ReversedList and hands it to fileListAdapter.differ.submitList. A null list is submitted as null. The comment says the shown order is the reverse of comparator 1. DriveLandingActivity is also dropping its ReversedList import in favour of kotlin.collections.CollectionsKt, so this updater should follow.

I'll swap the wrapper for CollectionsKt.asReversed on the sorted list and keep the null check as it is. asReversed gives a read-only reversed view over the sorted list rather than a copy. That fits, because the sorted list is freshly built and not touched again here. I still need to check whether the differ expects any list type beyond List. A test should submit a few items and confirm they appear in the reverse of DriveItemComparator(1) order, and that a null input still submits null.